The old-generation checkout confirmation screen no longer works with the rest of the app. Dependency injection has moved to Koin, and the use cases, mappers, market consent result and placed-order model have all changed shape, but the confirmation view model still targets the old APIs. As a result it cannot be built or obtained by CheckoutConfirmationFragment. After an order, the screen should again show the placed order, fire its recommendation, audience and order-confirmation tracking, show and send marketing consent, and let the fragment decide whether to ask for an app rating.

Today CheckOutConfirmationViewModel is marked @HiltViewModel and calls every collaborator as a function. That covers getMarketConsentUseCase(Unit), trackScreenUseCase(), placedOrderToPlacedOrderUiModelMapper(placedOrder) and the rest. It shares its two nullable flows with shareInWithLifecycle. It imports the consent and order-item mappers from the bare mapper package, and it reads placedOrderUiModel.orderItems. Its two mapping helpers take a raw OperationResult with no type argument.

None of that matches the project any more. The checkout Koin module now builds this view model by hand, passing each use case and mapper positionally, so the Hilt annotation has no role. The use cases I depend on expose execute and the mappers expose map, and the invoke call style no longer fits them. PlacedOrderUiModel carries purchasedItems as a kotlinx ImmutableList. GetMarketConsentUseCase now yields MarketConsentInformation? instead of a Boolean, so the get helper has to take OperationResult<MarketConsentInformation?> and the send helper OperationResult<Unit>. The receiveAsFlow import also needs to come from kotlinx.coroutines.flow.

I am adapting the call sites to execute and map rather than adding invoke operators to every use case and mapper, which would spread the change across many classes. For the three mappers that now live in app.checkout.mapper, I import them under aliases that keep the existing long names. That way the field names and their uses in the class body stay untouched. I keep @Inject on the constructor because it does no harm.

I am also switching placed order and consent state from shareInWithLifecycle to stateInWithLifecycle with the same scope and null initial value. The comments already describe these as values that start as null and stay null on failure, which is state semantics, and a StateFlow lets the fragment read the current value directly. I still need to confirm that stateInWithLifecycle takes the same arguments.

The shouldShowAppRatingBasedOnOrderCountUseCase parameter becomes a public val. The new use case class is only a holder for an AppRatingRepository, and the fragment reads that repository through the view model. trackScreen now has to pass a Screen, and it passes Screen.CheckoutCheckOrder. I want to check that this is the identifier the tracking side expects for this screen.

Behaviour should otherwise hold. The try around getMarketConsentUseCase still covers only building the flow, so if that throws the state keeps its null initial value. The mapping failures and the order-confirmation, banner impression and banner click tracking failures are still logged, while trackScreen has no try around it, and ensureActive rethrows only when this coroutine was itself cancelled. In sendMarketConsent the new state is still published before bannerConsentSubmissionTrackingUseCase runs, for every emitted status including errors. Audience tracking still sends one event per item, each paired with the order's currency code, now iterating purchasedItems. The rest of the work sits beside this class: the Koin registration, a removeTrackingInformation on the tracking Cache, and RemoveProductItemTrackingInformationByVariantSkusUseCase taking that cache.

Tests should pin down several things. placedOrderUiModelFlow should start as null and stay null when the mapper throws. trackAudiencePurchaseUseCase should run once per purchased item with the order's currency code. trackOrderEventForRecommendationsUseCase should receive the mapped purchased items. marketConsentUiStateFlow should reflect a MarketConsentInformation result. sendMarketConsent should set the state before submission tracking on each emission. trackScreen should pass the expected screen. A Koin module check should also confirm that the view model resolves.